Many views' showMessage implementations call an unclearly named helper, com.jess.arms.b.f.a, so it is hard to tell what they do with the message. They should use the framework's readable, clearly named null-check utility the same way across the project, so the code is easier to understand and maintain.

Today showMessage(@NonNull String message) in this fragment, and in many other activities and fragments, passes the message to f.a from com.jess.arms.b. The name tells a reader nothing, and I won't guess at its behaviour. com.jess.arms.utils.Preconditions.checkNotNull expresses a clear intent: a non-null guard on the incoming message, matching the @NonNull annotation. I'll switch the import and the call here. Files that use the fully qualified name just get the qualified Preconditions call, so no import is touched there.

This has to happen in every view that still calls f.a, not only the ones I open first. After the switch nothing should import com.jess.arms.b.f. The edge case is a null message, which checkNotNull should reject. A test should pin that down and confirm a normal string goes through without error. Whether each view should also show the message to the user still needs a look, since the guard alone displays nothing.